The inclusive car class onboarding pseudo-push keeps its own separate "already shown" state, so it ignores the app's general permanent popup suppression. It should use that shared popup-blocking state instead: stay hidden whenever popups are permanently blocked, and block them once it has been offered.

Today getInclusiveCarClassNotification checks a dedicated flag, appSection.isInclusiveCarClassOnboardingWasShown(). If the flag is set, it returns an empty wrapper. Otherwise it scans orderCost.productEstimates for an inclusive class. When it finds one, it sets that same flag before emitting OrderFlowPseudoPush.InclusiveOnboarding. So the onboarding only knows about itself. I want it to read and write the shared popup state on appSection, through isPopupBlocked() and hidePopupPermanently(). I am not adding another parallel flag, because that would keep the two states apart.

The once-only rule stays the same. The flag is still set while the list is being built, before anything is displayed, so an unshown result still counts as offered. The effect is wider now, though. Offering this onboarding will also suppress every other popup that checks the same state, and I still need to look at who else uses it. A test should cover three cases. When popups are blocked, the result is empty. When an inclusive class is present, the result is InclusiveOnboarding and popups become blocked. When no inclusive class is present, the result is empty and hidePopupPermanently is not called.